Our shared text composables for sizes 16 and 24 give callers no way to cap the number of lines. Size 14 lets callers cap lines but offers no way to reserve a minimum. Screens such as the dine-in basket cards, the profile header name, explore cuisine tiles and the "No product found" item need to bound long text so layouts don't grow without limit. Callers want to pass a line cap to the size 16 and 24 text views and a minimum line count to the size 14 one, with today's behaviour unchanged when they pass nothing.

Right now CommonTextViewSize16 and CommonTextViewSize24 build a Text with text, fontWeight, fontFamily, textDecoration and textAlign, but no line limit. Any title or name wraps as far as its content goes. CommonTextViewSize14 already takes maxLines, overflow and letterSpacing, but has no minLines. The fix is to give the two wrappers a maxLines parameter and pass it straight to Text. It defaults to Int.MAX_VALUE, which is what Text uses when it gets nothing, so existing callers render exactly as before. CommonTextViewSize14 gets a minLines parameter defaulting to 1, again matching Text's own default. I keep the new parameters last in each signature so positional callers, such as the ones passing fontSize, weight and color in order, don't shift. I also considered having callers wrap these in a raw Text instead. That would scatter styling, and the wrappers exist so the font and colour defaults stay in one place.

Some call sites will then pass values: 5 for the basket card headings and the profile first name, 3 for the cuisine tile label and "No product found", and minLines 1 on menu and profile rows. Compose requires minLines to be at least 1 and no greater than maxLines, so the defaults are valid. Size 16 and 24 still pass no overflow, so text over the cap is cut off rather than shown with an ellipsis, and that is probably worth a look. A test should check that text over the cap stops at the given number of lines, and that calls passing nothing still wrap without limit.